The code reaches the same objects through several redundant names. The account state is available as AppState.instance.get(), AppState.accountStore and AccountManager.getInstance(), with both isLogin() and isLoggedIn. Resources come from ResourceHolder.get(), getInstance() and resources(). This is confusing to read and maintain. Each thing should have one way to reach it, and behaviour must not change.

In the base view model, the HttpAuthException branch calls AppState.instance.get().logout(). The HttpAuthExpireException branch checks AccountManager.getInstance().isLogin() and then AppState.instance.get().clearSession(). showMessage uses ResourceHolder.get(). These are all aliases. get() returns this, AccountManager.getInstance() returns AppState.instance, isLogin() returns isLoggedIn, and get() and getInstance() on ResourceHolder both lead to the app's resources. I am keeping AppState.instance, the isLoggedIn property and ResourceHolder.resources(). They are the most descriptive forms. I am dropping the other names, including the AccountManager import, rather than keeping wrappers that invite new callers.

Since instance builds a new AppState from AppContext.instance on every access, calling it twice in the expiry branch behaves the same as before. Each call still reads through the current Application. The auth branch still logs out without posting a Failure. The expiry branch still only clears the session and posts "sign_in_request" when the user is logged in and getCaptchaLogin() == 1. Every other caller of the removed names needs updating, and PayType and the Crisp chat code are among them. Remaining Java callers still need a look. A test should pin down those two auth branches and check that showMessage resolves the string id.